Two edge cases at the end of a config file are mishandled. If input stops right after a quoted subsection name, as in a final `[section "sub"`, the parser fails with a raw buffer error instead of a normal config parse error. A last line holding a bare key with trailing spaces or tabs and no newline is wrongly rejected as an unexpected end of input. Truncated headers should give a proper parse error, and that bare key should be accepted.

In the section-header branch, after `readQuoted` returns the subsection, the code calls `buffer.get()` with no remaining-bytes check. When the input ends right after the closing quote, this throws a buffer underflow rather than the parser's own exception. I'll check `buffer.remaining()` first and throw `unexpectedEnd()`, the same way the other end-of-input paths do. A test should confirm that such truncated input raises `ConfigException2` and not a runtime buffer exception.

In `readKey`, once a space or tab follows the name, the inner loop treats running out of input as an error. But a name followed only by whitespace up to the end of the file is the same shape as a name followed by whitespace and a newline, which is allowed. So at end of input I'll return the name instead. Unlike the newline case, the returned name has no trailing "\n" marker and comment state is not set. The caller probably already handles a key that ends exactly at end of input, but I still need to check how it treats a name without the marker. I'll update the Javadoc to list end of input as a valid follower. A test should parse a final line like "key" followed by spaces and no newline, and check that it yields a valueless entry with the right name.